After a deal in the calculator, the card pool of UnitState can disagree with the cards on the table. A card may be counted twice, or a card that was just dealt may still appear as available. The pool should hold each table card exactly once and never offer a seat's hole cards. This matters because later calculations draw from that pool.

When UnitState deals, it writes new cards over the old ones slot by slot. For a moment during that, one card can stand in two slots. The deal builds its own pile in scratchPool, but the live pool is never brought into line with it, so UnitState.pool can keep stale entries. The simplest fix is to copy scratchPool into pool with System.arraycopy at the end of each deal branch, just before refreshStats(). That way the pool reflects what the deal really produced. I prefer this to patching pool one card at a time while dealing, which would bring back the same window in which a card sits in two places. Both deal cases need the copy, and it has to come before refreshStats() so the stats see the corrected pool. I should probably check that scratchPool and pool always have the same length.

The test in CalculatorRulesTest should pin down two things. First, CardPile.size(UnitState.pool) should equal 6 + 3 * button after each deal, counting each table card once. Second, for seats 6, 7 and 0 (seat % 8), CardPile.indexOf should return -1 for both hole cards, so none of them is still in the pool.